The IMEI helper code and its SolarEngine integration call the logger, shared-preference store, SDK singleton, config and utility classes through single-letter methods like f(), b(), p(), u(), G(), z(), o(), c() and d(). Nobody can tell from a call site what is being checked, read or written, which makes reviewing the IMEI gating and caching needlessly hard. Every call site should use descriptive names that say what each call does. IMEI behaviour must not change: caching, the Android 10 cutoff, the permission check and the disabled-config path all stay as they are.

RegionOsUtil reads the IMEI through three methods. getImei and getImei2 log through SolarEngineLogger when f() is true, look up "imei" or "imei2" via SharedPreferenceManager.p().u(key, null), and return any non-empty cached value. Otherwise they query getImeiBySlot with slot 0 or 1, store the result (null becomes "") through G(), and return it. getImeiBySlot returns "" in these cases: Objects.d(context) says the context is null; the SolarEngine.z().p() config is null or its o() flag is false; SDK_INT is 29 or higher; Util.c finds READ_PHONE_STATE not granted. Otherwise it reflectively calls TelephonyManager.getImei(int), and any exception is logged through SolarEngineLogger.d.

Nothing here is functionally broken. The problem is that every collaborator is reached through a name that carries no meaning. A reader has to know that f() is the debug gate, that u/G are string get/put, that z().p() is the singleton's config, and that o() is the IMEI switch. Objects.c and Objects.d are the worst case, because swapping them would invert a null check without anything looking wrong. So I want each call to read as what it does: isDebugEnabled/debug/error on the logger, getInstance().getString/putString on the preferences, getInstance().getConfig().isImeiEnabled() on the engine, Objects.isNull/nonNull, and Util.hasPermission.

This is purely a naming change. I keep every branch, the order of checks, the early returns and the ""-for-null normalisation exactly as they are. I considered adding local helpers or wrapper methods inside RegionOsUtil to hide the terse names, but that leaves the cryptic API visible everywhere else and adds a layer that does nothing. Renaming at the call sites, in step with whatever the referenced classes now expose, is the direct fix. I also leave the repeated "if debug enabled, log" pattern alone, so the change stays reviewable as a rename. The comment above isEnabled still speaks of "p()", so it needs a look once the accessor reads as getConfig().

The risky spots are the mappings that decide control flow. Objects.d guards the null-context early return and must become isNull. Objects.c guards the TelephonyManager and Method paths and must become nonNull. The negated Util.c must keep its negation as !hasPermission. The config check must still treat a null config as disabled before calling isImeiEnabled. Getting any of these backwards would quietly query the IMEI when it should not, or never query it.

Other call sites have to follow. SolarEngineUtil builds its config with s(false).t().r(), implements the attribution listener as a/b, and calls SolarEngineManager.d().g/e/f. Those become setImeiEnabled(false).logEnabled().build(), onAttributionSuccess/onAttributionFail, and getInstance().setChannel/initialize/release, with LogUtil.b becoming LogUtil.log. ThirdPartyTest uses the same APIs and must be updated too. Probably more callers elsewhere use these classes, so I still need to search the project for remaining single-letter uses before considering this done.

The tests should pin the behaviour the rename must not disturb. A pre-seeded "860000000000001" under "imei" must come back from getImei unchanged. getImei2 without a started SDK must return "" and leave "" stored under "imei2". getImeiBySlot(null, 0) must return "". With a config that enables IMEI on an SDK level of 29 or higher, the result must still be "". The init test should keep asserting that the config is null for dev builds and for a disallowed channel, non-null with isImeiEnabled false for channel "FD06", and null again after release.